Class-end notifications on the teacher's coach screen currently format the end time through the nested `ZodiacUtils.TimeFormatter` entry point. That entry point no longer fits how the time utilities are being consolidated across the app. The class-end event should keep its content, the class name plus the current time as hours and minutes, while formatting the time through the same shared utility access that the other screens use.

Right now both branches of the finish-coach handler build the class-end event text by calling `ZodiacUtils.TimeFormatter.formatTime` with the current time and a `SimpleDateFormat("HH时mm分")`. The time zone is left implicit. Other call sites are moving to `ZodiacUtils.Companion.formatTime`: the live-class finish handler, the quit dialog, the coach timer callback and the remind utilities. That call takes the time zone as an explicit third argument. So this handler needs the same treatment in both branches, or it stays on the old access path and falls out of step with the rest.

I pass `java.util.TimeZone.getDefault()`. The end time is shown to the user as local wall-clock time, so the default zone is probably what the implicit version used. The coach timer is different: it uses GMT+00:00 because it shows a duration, not a clock time. Nothing else changes here. The title, the empty link, `setResult(RESULT_OK)` and the finish flow all stay as they are. A test should check that the event content still contains the class name and the local "HH时mm分" time. It should also check that both branches produce identical text.